The splash screen code is hard to read in a few places, and the misleading parts invite mistakes. Preference files are opened with a bare 0 for the mode. A background colour is a raw hex literal. An HTTP status check compares against 200. Two timeout helpers use local variables named for 20 and 30 minutes while their values and comments say 5 and 10 minutes. The network helper has the same status-code comparison issue.

I want these spelled out with the platform's own named values and honest variable names. Behaviour, stored data and timings must not change.

The splash activity opens the "FirstRunTime" preferences in five places: AlwaysIpBlocked, ShowUserProto, GetGDTAd, RealGetGDTAd, and the post-execute part of the IP-check task via SplashActivity.this. Every one passes a bare 0 as the mode. RealGetGDTAd sets the ad container's background with 0x00000000. The IP lookup branches on rCode == 200. A reader has to know Android's constants to see that 0 means the private mode and that the hex literal is a fully transparent colour. Neither is obvious at a glance.

The worse problem is in get5MAdStartTime and get10MAdStartTime. The first stores 293000 in a local called time20Mins, though its comment says 5分钟. The second stores 593000 in time30Mins, though its comment says 10分钟. The names contradict the values and the method names. Someone tuning these delays could easily "fix" the number to match the wrong name. That is the real hazard here, more than style.

I intend to swap each literal for the platform constant that already carries the same value. That means MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. For the status check I use HttpURLConnection.HTTP_OK. That class is probably already imported, since the response code comes from it, but I should confirm. I rename the two locals to time5Mins and time10Mins.

I considered lifting 293000, 593000 and the other millisecond figures into class-level constants, and doing the same for the repeated "FirstRunTime" string. That is a larger reshuffle, and it risks touching values I want to leave exactly as they are. Renaming the locals already removes the contradiction. I also leave get3MAdStartTime alone; I haven't looked at it closely enough to say it needs the same fix, and that is worth a separate look. Because MODE_PRIVATE is 0, Color.TRANSPARENT is 0x00000000, and HTTP_OK is 200, every substitution is value-identical. The preference file, the stored keys (First, IPBlockedTime, isIpBlocked) and the colour stay exactly as before, so no migration is needed.

The same cleanup belongs in NetworkUtil. Both fetch methods there compare with Integer.valueOf(200).equals(connection.getResponseCode()). That boxes the int and reads awkwardly. I change it to a plain == against HTTP_OK, and return the decoded string directly instead of going through a temporary result variable. The GBK and UTF-8 decodings stay as they are. In ipNetwork, a comment about returning "" on a non-200 response or exception and decoding as UTF-8 sits in the middle of the header setup. I move it to a doc comment on the method, where it describes the contract.

A test should pin down that the timing helpers behave identically after the rename. get5MAdStartTime should return 8000 once elapsed time since IPBlockedTime reaches 293000, and 301000 minus elapsed otherwise. get10MAdStartTime should return 8000 from 593000 onward and 601000 minus elapsed below that. Checking values just under and exactly at each threshold covers the >= boundary. For the preferences, a test can write through one call site and read through another to show the same file and mode are still used. For NetworkUtil, a stubbed connection returning 200 should yield the decoded body, and any other code should yield an empty string.